Check R_1309 still calls the old project and base-class methods: getModules, getInterfaces, getWaivers().isWaived, run3 and createElementHit. The other compliance checks are being moved to the renamed API (getAllModules, getProjectWaivers().isPathWaived, checkTimeout, addHit), so this check has to move too or it will stop compiling. Its behaviour must stay as it is: the same elements are checked and the same hit messages come out.

Right now runCheck walks project.getModules() and project.getInterfaces() and sends each element through checkElement. That method skips an element whose declaration path is waived, using project.getWaivers().isWaived. It calls run3(), which is probably the timeout hook. Then, for every local field that has a non-empty initial value, it reports createElementHit with a message saying whether the field is in a module or an interface. Sibling checks such as R_1190, R_1144 and SVTB_2_3 are switching to getAllModules/getAllInterfaces, getProjectWaivers().isPathWaived, checkTimeout and addHit. That points to the old names being renamed on the project and the base class, so this file has to follow.

I am keeping this a pure rename and not refactoring the loop. For example, I am not merging the two lists into a NullProtectedList the way R_1190 does. I am not sure whether the new getAll* getters can return null. That is worth a look, because the plain for-each here would throw on a null list. A test should pin down three things: fields with an initializer are reported with the unchanged message text, fields with an empty or missing initial value are not reported, and waived declaration paths still suppress every field of that element.